The chat screen always shows a placeholder pinned-message banner ("Hello World") instead of the real one. The banner should show whichever message the view model has selected, be hidden when nothing is selected, and update while the screen is open.

Right now, during initial setup, the fragment calls showPinnedMessage(null) and then immediately calls it again with a hard-coded PinnedMessage("Some Dummy Id", "Hello World"). Every chat therefore shows the dummy banner, and nothing ever replaces it. The real state already lives in chatViewModel.selectedMessage, which the fragment resets to null on entry. I will make the initial call use that value. I will also observe selectedMessage with ChatItemClickHandler, which wraps showPinnedMessage. To accept a null value from the LiveData, its parameter type has to become PinnedMessage?. An observer with no initial call would probably cover the first render too, but keeping the direct call is harmless.

The view model is dropping chatId. lastMessageId is now documented as the channel this screen shows, so the fragment writes channelId there. Other readers of chatId still need checking. A test should confirm that entering a chat shows no banner, and that setting selectedMessage shows the banner and setting it back to null hides it.